Starting the security service through its ORB initializer does not yet give a working CSIv2-over-SSL server. It registers the security current and context, but it does not log in the SSL key-store certificate as the process identity, and it does not contribute the CSIv2 IOR interceptor or an SSL listener. Anyone who wants CSIv2 components in their IORs has to assemble those pieces by hand. Loading the security service with the usual ORB properties (JAAS config, default realm, SSL key store) should be enough to get it all wired up, so that configuration, not custom code, drives the setup.

The SSL listener test shows the gap. It starts a bare ORB and then builds the security stack itself. It fakes an IdentityServicesProvider whose get_ASContexts returns ASMechImpl entries carrying each realm name as raw bytes. It fakes a SecurityServiceProvider and a Current, and registers them as VBSharedSecurityCurrent next to a real Context. It constructs CSIV2IORInterceptor against a fake ORBInitInfoExt and calls post_init itself. It even builds its own ListenerFactory lambda to create SSLListener. None of this goes through com.borland.security.Init, so the test checks a hand-made arrangement that no real deployment would have.

The cause is in Init.pre_init. It only creates the provider, registers the two initial references and, at a high enough log level, logs a startup notice. The IOR interceptor is never added, so IORs carry no CSIv2 components unless someone adds it by hand. The certificate from javax.net.ssl.keyStore is also never logged in. IdentityServicesProviderImpl.login would refuse it anyway, because it throws BAD_PARAM for any wallet that is not an IdentityWallet.

I want Init to do the whole job. After registering Current and Context, pre_init should log in the certificate of the first key entry in the key store. It should then build CSIV2IORInterceptor from info and info.codec_factory(), call post_init, and add it with add_ior_interceptor. That last call can raise DuplicateName, which I fold into the existing INITIALIZE path next to InvalidName. Init should probably also make the SSL listener factory available through the protocol manager. I could have used a second initializer just for CSIv2, but then users would need two properties to get one feature, and the interceptor needs the same provider instance that pre_init already holds.

In login, a CertificateWallet has to be handled before the IdentityWallet check. It populates a Subject and stores it under both "Certificate#SERVER" and "Certificate#CLIENT", with no GSSUP target. There are edge cases to cover. If the key-store property is unset or empty, which I read from the property manager and then fall back to the system property, the login step is skipped and initialization carries on. The key-store password and alias selection still need a careful look when I write that helper.

The test then becomes a real integration test. It writes a JAAS file with one UnixLoginModule entry per realm and points vbroker.security.authentication.config at it. It sets vbroker.security.defaultRealm to the first realm and loads Init through both the ORBInitializerClass property and vbroker.orb.serviceLoaders. The key store must exist before ORB.init, because pre_init reads it, and the existing keytool step already runs first. The interceptor now comes from orb.iorInterceptors().get(0), and the listener comes from the protocol manager's "SSL" factory. Several imports go away with the fakes: Subject, ArrayList, ServiceConfiguration, CodecFactory, Context, IdentityServicesProvider, SecurityServiceProvider, ORBInitInfoExt and ListenerFactory. Files is needed to write the JAAS file.

One assertion has to change. The real provider probably does not put the bare realm bytes into as_mech().target_name(), as the fake did, and more likely puts an encoded GSS name there. So instead of reading target_name as a string, I resolve VBSharedSecurityCurrent and map each mech through getProvider().getIdentityServicesProvider().gss_import_target(...).getName(). The test should still pin down that every realm from the JAAS file shows up as a mechanism, that each TLS component carries the listener's port, and that exactly one server request interceptor is registered. That proves the configured path yields the same IOR content the hand-built one did.